Call sites across the codebase reach config-center values by calling the top-level function `getConfig()` and then chaining a getter onto it. The config-center module now exposes that access as a `Config` object, so LottieManager's demotion strategy lookup should read the same key through `Config` directly. This keeps it consistent with the other modules making the same move.

Today `LottieManager.lottieStrategy` lazily calls `getConfig().getValueByType` with the key "all_animation_view_demotion_config", a `TypeToken<LottieStrategy>` type and a null default. If nothing comes back, it falls back to `LottieStrategy()`. The same pattern appears in PAGManager, the uploader's RemoteConfig and UploaderABConfig, and the ASR and audio recorder classes. All of them are moving to the `Config` object, and the `getExp()` users are moving to `Exp`. I'm switching this file the same way: swap the import from `getConfig` to `Config`, then call `Config.getValueByType` with identical arguments.

The key, type, null default and `?: LottieStrategy()` fallback all stay as they are, so behaviour shouldn't change. That assumes `Config.getValueByType` has the same signature and semantics as the old accessor's method, which I still need to confirm in the configcenter module. I should also search for any remaining `getConfig` imports in this area. A test should check that a missing config still yields a default `LottieStrategy`, and that a present value is deserialized as before.